The RecyclerView code refers to library types and methods by cryptic short names such as RecyclerView.x, a_2 and n, and calls like a.a(). This makes adapters, view holders, scroll listeners and the item animator test hard to read and maintain. They should use the standard RecyclerView names.

Right now the item animator overrides and its test use RecyclerView.x wherever a view holder is meant. The adapter in GooglePlayTop extends RecyclerView.a_2 and overrides b, b and a. The scroll listener extends RecyclerView.n and calls e(), j() and G() on the layout manager. Nobody can tell at a glance that these are ViewHolder, Adapter, OnScrollListener, getChildCount and so on. I am switching every use to the public names: ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted, onScrolled and findFirstVisibleItemPosition.

The renames have to happen together across the animator, its test, the adapters, the runnable and the scroll listener, because the override signatures must match. Other short names still remain, including the animator's base class I, RecyclerView.g and f.b_2, and the animator's own a, c and d methods. I am leaving those for a separate pass. The test only changes its holder types. It should still check that each holder of a change, move, add or remove is reported finished right away, and that the change call returns false.